When a list's "more" row is bound a second time before the next page has arrived, the app asks for that page again. The page then gets appended twice, which inflates the list and the counts. This shows up in the goods car, product search, reviews and shop lists. A more row should request its page only once, however many times the list binds it while that request is still pending.

The paging adapters probably fire a request from the more row's getView each time the row is bound. In the goods car test, binding row 6 takes the list from 7 to 8 rows and stores a car goods count of 8. If the ListView rebinds that row before the response lands, which happens easily when scrolling or relayouting, a second request goes out and a duplicate page is appended. The fix belongs in the adapters, probably as an in-flight flag per list that clears when the page arrives or fails. Guarding only at the scroll listener would still miss the rebinds. A failed load must still allow a retry. I still need to check the other adapters that share this pattern.

For the test, I hold the server's lock while binding row 6 twice, so both binds happen before any reply. Then I wait for 8 rows, sleep briefly, and idle the main looper so that any late duplicate has a chance to land. After that I assert the count is still 8, and that 商家7 and the stored count of 8 are unchanged.